Paste History requests are answered as fast as a client sends them, and the Paste button stays usable for players who may not send schematics. The history should answer at most one request per 250 ms, and pasting should close like Materials when sending is closed.

The library menu test now clicks Paste, waits a fixed second, opens Paste History, waits half a second, clicks wall.schem and waits again. Those sleeps guess at timing. Once the history throttles to one request per 250 ms, the entry click is refused whenever it lands inside that window after the list request. Longer sleeps would only hide the race and slow the run. Instead I want each step to wait on its own result. The test waits for "Pasted:" after the paste. It waits for "· pasted" to show the list has arrived. It waits for "Checked." to confirm the entry click was answered before Show area is pressed.

The one deliberate wait left is 0.3 s between the list arriving and clicking wall.schem. That is just over the 250 ms limit, and I will note why in a comment. The paste test needs the same treatment. Its paste and undo still need 1.1 s gaps because the paster's one-second limit stays. The server settings test should pin that Paste is inactive for a non-operator.